The album "take out" test is flaky. After the album disappears from the screen, it reads the backend's stored noteids at once. The UI updates before the backend has finished handling the request, so the check can see old data. The test should wait for the backend state instead.

Right now the take-out test waits up to 10000 ms for "册页私藏" to leave the screen text. It then checks that "书画札记精选" is still shown, and right away asserts that albumNamed("册页私藏") has noteids equal to ["nt3"]. The row is removed before the backend has answered, so that assertion races the request. The fix is to poll it with AppDriver.waitUntil, using the same 10000 ms limit, and compare against the string form of noteids. A plain sleep would be slower and still unreliable.

Doing that means albumNamed is called inside a lambda, and its declared throws Exception would get in the way. Its only possible checked failure comes from AppDriver.backend(). So I make backend() wrap the IOException from the BackendServer constructor in UncheckedIOException and drop throws from both methods. NoteFolderTest.notesData then no longer needs its own try/catch around the IOException. Other callers that catch IOException from backend() still need a check.